Several screens have no service calls behind them yet: the membership page (package list, paying by Alipay or WeChat, and current status with expiry date), the membership payment history, and the appeal form. The appeal form uploads a photo of the user holding their ID card, along with a note and the chosen check-up hospital. Logging out also leaves the saved gesture-password settings in place. Without these calls the screens cannot load data or submit anything, and the next person on the device inherits the previous gesture lock. The user-side service needs to provide all of them.

The user service already holds the account calls, and they all follow one pattern. Each builds a RequestParams with userId and token, then posts through RequestManager with a screen tag. It parses the reply and gates the result on LoginUnuseHandle.isLoginUser before calling onSuccess or onError. On logout the code clears the "user_info" preference and calls replace(). Gesture-password data lives in its own "gesture" preference, which nothing clears. The membership screens, the payment-record screen and the appeal screen expect service methods that this class does not have.

I'm adding the missing calls to this class in the same style and not creating a separate service. That keeps tags, error wording and the login check consistent. The membership endpoints use the older reply shape: a boolean "success" and a "result" object, with the error text in "result" when success is false. The appeal endpoint uses the newer shape: an integer "code", "msg" and nothing useful back. So each parser follows its own endpoint's shape. For the appeal reply, a code of 0 is enough to report success with a null result.

Each call hands the screen a result type it can use directly. The package list and the payment history go through JSONUtils.toJSONArray into MemberGrade and MPayRecord, and that utility may throw something other than JSONException, so those two catch Exception. The Alipay call returns only the orderInfo string, which the screen passes to the payment SDK. The WeChat call returns a map of partnerid, prepayid, noncestr, timestamp and sign, because that is what the screen needs to start the WeChat request. The status call returns a map with an Integer flag (0 expired, 1 active, 2 not opened, 3 authorised) and a deadline. I'll document those flag values in the method comment so screens don't have to guess.

The deadline can come back null. If I used getString it would turn that into the text "null", so I check isNull first and leave the key out of the map. The appeal photo is a local file that the screen has already compressed. It goes in as a list of File under "files", so RequestManager has to send the post as multipart. It's worth confirming that RequestParams really handles a List<File> that way. The hospital picker for appeals uses the same city, district and hospital tree as consultation, so I'll delegate to HealthyService's consult hospital list instead of copying that request.

Clearing the gesture preference gets its own static method instead of being folded into the existing user-info clear. That existing clear probably runs in places other than logout, and wiping the gesture lock there would be surprising. The logout path then has to call the new method, and I still need to check every place that logs out. New imports are needed for File, MPayRecord and MemberGrade. Other services are gaining matching calls at the same time, such as archive, old-style appointment and medication reminders. I'll keep the tags matching the screen names those callers use.

Tests should fix these points:
- Status with and without deadline, checking that the key is absent rather than "null".
- Each flag value passing through as an Integer.
- The WeChat map holding exactly the five keys.
- A false "success" reply giving its "result" text as the error.
- A non-zero appeal code giving "msg".
- Malformed JSON giving "解析出错".
- The appeal request carrying the photo file under "files".
- Logout clearing the gesture preference.